When a page fails while ClientIDFilter is active in PROXY mode, the client does not reliably get the container's normal error response. The page's exception should pass through so the container still answers with a 500, as it does without the filter.

ClientIDFilter wraps the request so the client address can come from X-Forwarded-For in PROXY mode, and the existing tests only cover successful pages. My guess is that the problem sits in how the filter handles exceptions thrown by chain.doFilter. It may catch the IOException, log it, or turn it into its own response. That would hide the failure from the container, which then never sends its usual 500. I still need to read the filter body to confirm which of these it does. The fix I want is for the filter to rethrow, or simply not catch, the page's IOException and ServletException, with any cleanup moved into a finally block. Writing its own 500 would copy the container's behaviour and drift from it over time.

The test runs TestWebApp with the filter in PROXY mode and a handler that throws IOException("page failed"). It asserts only that the status code is 500. That pins propagation without tying the test to the body of the container's error page.